Three Robolectric test classes (HomeTabTest, StoriesTest, HdProfilePhotoTest) each keep their own identical copy of a helper that runs the main looper until a condition holds. The copies can drift apart, and new tests would copy it again. The tests should share one definition.

Right now HomeTabTest, StoriesTest and HdProfilePhotoTest each define a private waitFor. Each one loops until a ten-second deadline from System.currentTimeMillis. On every pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms so background work can make progress. At the end it asserts the condition with assertTrue. The bodies match except for line breaks. I'll move this into one top-level function in a small testing package, keep the behaviour exactly as it is, and give each test class an import of testing.waitFor. A shared base class would also work, but a plain function doesn't force any inheritance on the tests.

In HomeTabTest the private copy goes away and testing.waitFor is imported. Some imports, such as Duration, Looper, shadowOf and assertTrue, might now be unused in this file. They probably stay in use elsewhere, but I need to check. HdProfilePhotoTest already drops Duration. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.